This activity's code refers to library types by short, meaningless names. It uses `io.reactivex.n` for the lifecycle transformer and `MediaType.b` for the multipart media type. That makes the code hard to read and ties it to names that do not match the RxJava and OkHttp public APIs. It should use the real public API names, the same way the sibling upload activities do.

Right now this activity imports `io.reactivex.n` and declares `bindLifecycle()` as returning `n<T, T>`. It passes straight through to `bindToLifecycle()`. In the file-upload path it builds the multipart body with `RequestBody.create(MediaType.b("multipart/form-data"), file)`. `RequestBody` and `MediaType` are already readable names here. The transformer type and the parse method are opaque, as is the `h.b.a.f` import. From how they are used, they are probably RxJava's `ObservableTransformer` and OkHttp's `MediaType.parse`. I switch the import and return type to `ObservableTransformer<T, T>` and the call to `MediaType.parse`.

The same rename is being made in the related delivery, notice, insurance and picture activities. So the `bindLifecycle` signature in the view contract probably needs the same type, and I still need to check that. Behaviour should stay the same. The upload map key that injects the filename is untouched, and an empty `filepath` still skips adding a part. A quick check is that the project compiles and an upload still sends the file under its local name.